When every alert of a day is selected and deleted from a device's message page (edit, "select all", delete, confirm), the result is unreliable. The page can go on showing the alerts, and it is not clear that the cloud has really dropped the day. Deleting a whole day should remove those alerts in the cloud and empty the list right away. They must stay gone after a pull-to-refresh and after leaving the page and opening it again. Otherwise users think the delete failed, or see alerts they already removed.

When every message is selected and the user confirms, the dialog listener does not delete item by item. It takes the whole-day path through `onDateSelected` with the displayed month, and its comment describes that as a reload of the day. When the delete reply reaches `MultiCallback2`, the branch that handles it for an `AlertMessagePresenter` only calls `notifyDataSetChanged` on `messageAdapter` and then `onPosition(1)`. Nothing takes the selected entries out of the presenter's data or the adapter. So the page can keep showing alerts the cloud has already dropped, or show them again when it refreshes.

I want that branch to remove what was deleted, locally, as soon as the reply comes in. It should call the presenter's `deleteSelected` and the adapter's `deleteSelected` in place of the bare notify, and keep the `onPosition(1)` call. I could lean on the reload alone, but I would rather not. A reload only shows what the cloud returns, and the adapter's selection state would probably still be hanging around. Dropping the selection locally makes the list match the delete, and the refreshes that follow simply confirm it. I also want the listener's comment to say that the whole day is deleted through `onDateSelected`, not reloaded, so the next reader is not misled.

One edge case matters a lot. The page loads 20 alerts at first, and the front door has 25 that day. "Select all" must really cover the whole day, so the test first drags the list until all 25 are loaded. Then it checks that the selected-count label reads `msg_alarm_detail_selected` followed by 25. A refresh indicator may still be spinning after the delete, so the test waits for it to stop before pulling again.

The test belongs at the end of the existing scenario, after the later visits. It opens the front door row again, pages to 25, then taps edit, select all, delete and the dialog's positive button. It should check that the cloud no longer holds any alert for device 1001 and that the list is empty. Next, a pull must actually reach the cloud (the ask count goes up) and the list must stay empty. Finally, it goes back and opens the row again. The new page must ask the cloud, show the `toast_null_alert` empty text, and have no rows. That covers the local removal, the cloud side, and both ways the alerts could come back.